Armor built on the shared geckolib armor base, such as the non‑euclidean robe, shows no description in its tooltip. The staff already shows a "more info" hint and a full description while Shift is held. The robe and the other armor should show the same hint and Shift description, so players can read what the gear does.

Today AbstractArmor extends ArmorItem and implements GeoItem. It sets up the client render extensions and the animatable cache, but it never touches the tooltip hook m_7373_. So the armor falls back to the vanilla behaviour and adds no description lines. The staff already gets its lines from TooltipItem, which I take to handle the Shift check: the full localized description split on newlines while Shift is held, and the "tooltip.more_info" line otherwise. Rather than copy that logic into the armor, I override m_7373_ in AbstractArmor and call TooltipItem.appendShiftHoverText(stack, components). Every armor that subclasses the base then picks it up in one place. The level parameter is @Nullable, since tooltips can be built without a world, and the helper only needs the stack and the list, so that case is fine.

Each armor's lang files need a ".description" key. I should check that the robe has one in ru_ru.json. The tooltip test should loop over the staff, the robe and the petricite pedestal. For each it checks that the Shift lines equal the description split on newlines, and that the plain tooltip is just the more‑info line.